The settings accessors on MediaRepository are misnamed. The delete-confirmation preference is read through isShowDate and setShowDate. The gallery's bottom-toolbar layout hangs off isConfirmDelete, and other gallery behaviours use names like isShowHiddenFiles or isGroupByDate. That makes the delete and gallery code misleading and easy to break. Each preference should be read and written under a name that says what it controls, and behaviour should not change.

In deleteMedia, the decision to skip the confirmation dialog reads MediaRepository.getInstance().isShowDate(). If it returns false, the media are removed through removeMedia and edit mode is left with no prompt. Otherwise a dialog is built, and its "don't ask again" checkbox starts as !isShowDate(), so in that branch it always starts unchecked. Confirming with the box ticked calls setShowDate(false). The stored value really means "the delete alert is on", but the accessor says "show date". Anyone reading this would think a date display setting gates deletion. The same mismatch sits in HiddenFolderFragment and MediaFolderFragment, and GalleryActivity has its own swapped names. I rename the accessors to isDeleteAlertEnabled and setDeleteAlertEnabled, not just add comments, because comments can't stop the next caller from picking the wrong getter.

This is a rename only. I keep the boolean polarity, the branch structure and the rule that only a confirmed, ticked delete turns the alert off. I don't know yet whether the underlying preference key changes with the rename; it probably should stay the same so users keep their stored choice, and I need to check that in MediaRepository. Every caller in all three delete paths has to switch together, along with the GalleryActivity renames (isBottomBarEnabled, isClickHelperEnabled, isBottomDetailEnabled, isFloatMenuEnabled) and isFolderLayerEnabled in MediaFolderFragment. A test should pin two things. With the alert disabled, deleteMedia removes the media immediately. Confirming with the box ticked leaves isDeleteAlertEnabled false for the next delete.